The login screen's binding implementation no longer matches the code around it. It still refers to view fields, view-model members, inverse-binding listener classes and click handlers under names that the generated base binding and the login view model no longer use. As a result the screen does not build, or it binds to the wrong things. It should bind the same widgets and fields under their current names: password, phone and code inputs, the login and secondary buttons, and the view model's observable fields and actions. Two-way text, visibility, selection and clicks must keep working as they do now.

The implementation does its work by name. The constructor clears tags on registerButton, mobileModeButton, cityToKen, orderName and priceMaxToKen. executeBindings reads userLoginVM.verificationCodeField, iconSelected, passwordIconText, phoneField, passwordField and mobileLoginEnabled, and registers each one in a fixed observer slot. Four text watchers are built from LoginDefaultVoid/This/Catch/SuperInverseListener. The click dispatcher calls onCaptchaModeTextClick and sendVerificationCode. The base binding and the view model now use other names, so every one of these references points at something that no longer exists.

I am mapping each old name to its counterpart by role, using the surrounding context. cityToKen is the field that gets the input type, the max length and the password text, so it becomes passwordEditText. orderName gets the phone text and becomes phoneEditText. priceMaxToKen gets the verification code and becomes codeEditText. registerButton carries the submit label and the skin background, so it becomes loginButton. mobileModeButton is the mobile-mode toggle and becomes secondButton. On the view model, the fields become verificationCode, canSubmit, passIconString, mobile, psw and enable. The listener classes take descriptive names: Password, Phone, VerificationCode and SendCodeText. In the dispatcher, the captcha-mode text click (case 8) now calls switchToMobileLogin, and the handler that called sendVerificationCode now calls submitAccountLogin. I update the dispatcher comment so it names loginButton and secondButton.

I keep the private listener field names, the pipo…AttrChanged ones, exactly as they are. Only this class refers to them, so renaming them would widen the change without fixing anything. I also leave the dirty-flag masks, the registration slot numbers and the null-model branches alone. Only the identifiers they resolve change, so the invalidation behaviour stays the same. The submit button's skin background now goes through app.support.BindingAdapters2.bindSkinBackground with a fully qualified call. bindSelected still goes through BindingAdapters. I probably need to check that both resolve in this package.

There are a few edge cases. With a null userLoginVM, every field lookup leaves its local null, and updateRegistration unregisters that slot, as it does now. The login-button label still comes from loginButton's resources in both branches, captcha and non-captcha. The text watchers are still attached only on a full pass, gated on 0x4000L. The listener fields keep their positional pairing: the one named for CityToKen now drives passwordEditText, OrderName drives phoneEditText, PriceMaxToKen drives codeEditText, and the Phone-named one stays on mboundView12. The odd names therefore no longer describe their targets, which is awkward but correct.

Other places have to agree. The four inverse listener classes must exist under their new names and write back to the matching fields. The login view model must expose the renamed observables and the switchToMobileLogin and submitAccountLogin methods. I still need to confirm that each of them does what the old member did, especially the two click targets, because they change which action runs. The base binding must declare the renamed view fields with the same types as before. Sibling binding implementations are being realigned in the same way, and I should check them for consistency.

A test should inflate the screen with a view model and confirm several things. Typing into the password, phone and code fields updates psw, mobile and verificationCode. Changing enable toggles secondButton's visibility. Switching the login mode updates loginButton's text and the selection state of both mode buttons. Each click id reaches the intended view-model method, with the captcha-mode text and the submit button checked explicitly.